Recycled suggested-course cards sometimes show price, total or discount text that belongs to a course bound earlier. When a course has a zero or missing count, its field stays visible but shows stale text. It should be blank so each card shows only its own data.

In SuggestedCourseViewHolder's bind, the text of priceText, totalText and discountText is only written when a count is present. For courses outside the special branch, all three views are forced to View.VISIBLE, and a zero or null count writes nothing. A recycled holder therefore keeps whatever text the last course bound. The existing comment even admits that the field stays visible with text from an earlier bind. The cause is plain view recycling with no reset. Live class and video counts both write priceText, so the order of those calls already matters.

I'll clear all three texts to an empty string near the top of the bind, before bindNotesCount and the other count binders run. That way the writes that follow, and the order between them, stay the same. I'd rather not add an else branch in each binder, because several binders share priceText and would wipe each other's output. I'll update the comment to say the field shows empty text.

A test should bind a course with counts, then rebind the same holder with a course whose counts are zero or null. It should check that all three fields are empty but still visible, and that a non-zero video count still replaces the live class text in priceText.